On a multi-batch unit without the math option, the all-batches record dialog still offers the record-with-math start, start-with-reset and stop buttons, or may crash when it opens. Units without math should only see the plain record controls there.

The dialog being built here is the all-batches start/stop dialog; just above, it disables buttonAllStopRecMath. But the `!hasMathOption()` branch hides buttonRecMath and buttonRecMathReset. Those are the ids of the single record dialog, which the other test drives through toggleButtonRecord. In this dialog, findViewById on those ids probably returns null, which would throw. If the views happen to exist, it hides the wrong ones. Either way, the math variants of this dialog stay visible. The fix is to hide the ids this dialog actually owns: buttonAllStartRecMath, buttonAllStartRecMathReset and buttonAllStopRecMath.

Hiding buttonAllStopRecMath with GONE works alongside the earlier setEnabled(false), since a hidden button's enabled state no longer matters. The id loop that follows still needs a check, to make sure it does not assume these buttons are visible. A test should open the all-batches dialog on the multi-batch unit without math (the oper/oper3 login in the multi test already sees toggleButtonMBMath as GONE). It should confirm the dialog opens and that all three math buttons are GONE.